The savings overview screen still refers to its toolbar as `toolbarView`, which no longer matches the toolbar's name in the layout binding. Close-button handling and the fragment's toolbar setup need to work against the current name again, so the screen builds and its close action still works.

In `InvestmentSavingsOverviewFragment`, `bindViews` collects debounced `itemClicks()` from `toolbarView` and calls `start()` when `R.id.close_button` is tapped. `setupViews` assigns `toolbarView` to `_toolbar`. The `SavingsOverviewBinding` toolbar now appears to be exposed as `toolbar`, probably because the view id in the layout changed. So both references have to move to `toolbar`. The appropriateness-check fragment gets the same rename from `binding.toolbarView` to `binding.toolbar`. I rename rather than add an alias. An alias would keep two names for one view and hide any later mismatch between layout and code.

Both places must change together. `setupViews` feeds `_toolbar`, which backs the lateinit toolbar property, and `bindViews` wires the close item. The comment about adding the extra layout before `moreLayoutBinding` is read stays valid and its order is untouched. The success-check fragment still uses `toolbarView`, so its layout probably kept that id, but that needs a look. A test should confirm that tapping close on the overview toolbar reaches `start()` exactly once under debouncing.